The cat cards feature stores each card (asset path, name, description, hashtag, and a trailing number) as an instance of a class borrowed from the Firebase messaging package under the unclear name `r_2`. That ties the feature to an unrelated library internal and leaves the array's type meaningless to readers. The cards should use a type of their own with a clear name, and the card data must stay the same.

Today the static `cats` array in `CatCards` is declared as `r_2[]`, and every entry is built with `new r_2(path, name, description, hashtag, 9)`. The type is imported from `com.google.firebase.messaging`. The comment above the array says the cards hold an asset path, name, description and hashtag, but the type name gives no hint of that. It also makes a Firebase package internal hold the card data, and anything in that package could change or disappear. I'll introduce a `CatCard` class that takes the same five constructor arguments. I'll switch the array type and all four constructions to it and drop the Firebase import. Each card's arguments stay exactly as they are.

Other files need the same treatment. `CatCard` itself has to be written, probably in the same package as `CatCards` so no new import is needed here, and with the same accessors or fields that callers currently read off `r_2`. I still need to find every place that reads elements of `cats` or names `r_2` for this purpose and retarget it. I don't know what the trailing `9` means, so `CatCard` should keep it as a plain field with its current semantics. A test should check that `cats` still has four entries with the same asset paths, titles, hashtags and that number.